The listener interfaces used by the video ad, FourActionListenerB and SerializableFiveActionListener, are named by how many callbacks they have, not by what they are for. Readers of VideoAdView and its listeners cannot tell their roles. Give them names that describe their purpose, with no change in behaviour.

VideoAdView keeps two listener fields besides adListener. actionListener, typed as FourActionListenerB, is implemented by VideoActionListener, which the comment says watches the dialog's action changes. closeListener, typed as SerializableFiveActionListener, is implemented by VideoPlayerListener, described as the playback callback. The interface names only count methods, and the "B" suffix suggests there are sibling variants. That makes it hard to see which one reports the video's actions and which handles playback. I will rename them to VideoReportListener and SerializablePlaybackListener. I am renaming rather than adding aliases or wrapper interfaces, because a second name for the same contract would keep the confusion alive.

The field names and the rest of VideoAdView stay as they are. The interface files themselves need renaming, and VideoActionListener and VideoPlayerListener must update their implements clauses. Other users of the old names probably exist, such as VideoDialog, and I need to find them all. SerializablePlaybackListener is probably serialized, so I have to check whether any persisted data or Intent extras depend on the old class name. A build that compiles cleanly is the main check, plus an existing video ad flow to confirm the callbacks still fire.